The Pro subscription screen only reads properly in Spanish. With the app set to English or Portuguese, every string on that screen is missing from the translation table, so users see raw keys such as "oryx_pro", "acquire_plan" or "select_plan" in place of text. That covers the plan names, the feature list with its descriptions, the call-to-action button, the activation note, the "popular" badge and the back label. English and Portuguese users should see proper wording there, matching what Spanish users already get. This matters because the screen asks people to pay.

`translate(key)` builds a nested map on every call. The outer keys are language codes ("es", "en", "pt") and each inner map goes from a string key to its display text. The comment above it states the current gap: only "es" holds the plan keys from "oryx_pro" through "back", so in "en" or "pt" those keys fall through and come back unchanged. The lookup probably returns the key itself when the inner map has no entry, and that is why the Pro screen shows identifiers for non-Spanish users.

The cause is simply missing data, not a flaw in the lookup. The fix is to add the same set of keys to the "en" and "pt" maps, right after "quizas_luego", which currently ends each of them. The keys are: oryx_pro, monthly, annual, permanent, try_oryx_pro, save_45, one_payment, tempo_pitch_control and tempo_pitch_desc, advanced_equalizer and its _desc, no_ads and its _desc, premium_tools and its _desc, permanent_license and its _desc, select_plan, acquire_plan, activation_immediate, popular and back. Any key name that does not exactly match the Spanish map would fail silently and still show the raw key, so I have to copy the names verbatim.

The code suggests other routes. I could move everything to Android string resources, or hoist the map out of the function so it is not rebuilt on each call. Both are larger changes than this need. Resources would affect every caller and the language-switch logic. Hoisting the map is a separate performance question. I am keeping the existing structure and only filling in entries, so the comment shrinks to just "The map is rebuilt on every call" and no longer mentions the missing plan keys. The product name "Oryx Pro" stays untranslated in every language, and "POPULAR" reads the same in English and Portuguese. The uppercase call to action follows the uppercase style of the surrounding keys like "PLAY ALL": "GET PLAN" and "ADQUIRIR PLANO".

Edge cases mostly stay as they are. A language code with no entry, such as "fr", still gives an empty map, so every key comes back as itself, and this work does not touch that. An unknown key like "nope" still comes back unchanged. Wording such as "Save 45%" is hard-coded to match the Spanish screen. If the actual price difference changes, all three languages need editing together, but that is outside this task. I should also check whether any other screen already calls these keys, "back" for instance, expecting the raw key in English or Portuguese. That seems unlikely, but it still needs a look.

An existing test pins down the old behaviour: with English set, it asserts that "oryx_pro" translates to itself. That assertion becomes wrong and needs updating. I plan to make it check that "acquire_plan" in English gives "GET PLAN". I will also add a Portuguese case where "acquire_plan" gives "ADQUIRIR PLANO". The Spanish assertions for "explore" and "oryx_pro", the "nope" passthrough and the "fr" fallback stay as they are.

Beyond that test, nothing else should need changing, as long as the Pro screen already looks up these strings through `translate`. A quick check that every key the screen uses appears in all three maps would be worthwhile, since the failure mode is invisible at compile time.